The view-binding classes for our list view holders still depend on the helpers in the `binding` package (and `binder` in at least one place), ClickListener and ViewFinder, for view lookup, casting and click wiring. These holders already implement Butter Knife's Unbinder, so each binding class draws on two libraries for one job. The authorization-address holder is one of them: its radio button and group icon both call selectToggle. We want these bindings to use Butter Knife's own lookup and debounced click support throughout, with the same fields, error descriptions and click targets as today.

Right now the address holder's binding finds _rb_select and _iv_groupIcon with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It keeps each in a field, rbSelectView or groupIconView, and gives each an anonymous ClickListener whose doClick calls target.selectToggle(). _tv_groupName and _iv_iconNext are fetched with ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the `binding` helpers are a second dependency beside Butter Knife. The other holder bindings have the same setup, including the TTLock one, which imports them from `binder`.

I'll replace the two imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call site stays the same apart from the class name. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source (the found view, for castView), id, description string and, for the typed calls, the class. DebouncingOnClickListener is subclassed through doClick(View), as ClickListener is here. So the bodies stay as they are, and the description strings such as "field '_rb_select' and method 'selectToggle'" carry over word for word. I'm not writing a local adapter, since that would keep two lookup paths alive. I'm also not switching to Butter Knife annotations in the holders, which is a larger change than swapping the helper classes.

One behaviour may change. DebouncingOnClickListener probably ignores a second click that comes too soon after the first. ClickListener's behaviour still needs a look. Here it matters for selectToggle, because a fast double tap could otherwise toggle the selection twice. unbind should still clear rbSelectView and groupIconView and their listeners, so I'll check that against the new listener type. The same swap is needed in every other holder binding, including the TTLock one that uses `binder`. After that I'll check whether anything still refers to the old helper classes. A test should bind a view holding these ids and check that each field gets the right type. It should check that clicking either view calls selectToggle, and that a missing id fails with the same description.